Our click handlers, including the image taps in NineGridLayout, report clicks to the bytedance applog SDK through an unclearly named helper, a_2.i. Clicks should be reported through the SDK's documented Tracker.onClick call instead, so click tracking relies on a stable, readable entry point.

In NineGridLayout, each image's OnClickListener first calls a_2.i(v) from com.bytedance.applog.o, then calls openPreview(position, url, imageUrls). The a_2 name is unclear and probably not a supported entry point of the SDK. The same call sits at the top of many other onClick handlers: activities, fragments, data-binding listeners, adapters and custom views. One binding class instead calls a different method, a_2.l, on a class in the tracker package. I want every handler to use the public com.bytedance.applog.tracker.Tracker.onClick(View).

This is a one-for-one swap. In each handler, the tracking call stays first and the handler's own logic after it is left alone. Here that means replacing the import and the call, and openPreview still runs after it. In several of the Kotlin files, v is nullable (View?), so someone should confirm that Tracker.onClick accepts a nullable view. Other files change too, so I will search for any remaining a_2 references. A check should confirm that tapping a grid image still opens the preview and still records one click event.